The confirm button in the edit-profile bottom sheet is not wired to the dialog it belongs to. Its click handler still treats the dialog's binding as a trade-feed item and expects input fields named nameInput, emailInput, dobInput and stateInput. It also reads the form status and the message dialog in ways that don't match how those classes are exposed. As a result the profile screen probably doesn't build. Saving should read, validate and submit the name, email, date of birth and state from the real dialog. On a validation failure, the missing field should be highlighted and an explanatory message shown.

The confirm branch of MultiClickListener does several things. It resets the four input backgrounds to bg_rounded_both, trims the text of each field, and builds an EditProfileFormStatus from the first failing check. On success it reads the fields again and sends an EditProfileRequestBody to the listener, with the state passed before the date of birth. On failure it appends the field name to a "missing" message, marks that field with bg_rounded_both_error and shows a dialog. That flow is fine. The problem is that every reference to the dialog's internals is wrong. The binding is typed as TradeFeedItemBinding, and its views are looked up under names that don't exist.

ProfileEditDialog inflates R.layout.layout_edit_profile_dialog, and its binding becomes the generated LayoutEditProfileDialogBinding. The ids in that layout are edit_name, edit_email, edit_dob and edit_state, so the properties are editName, editEmail, editDob and editState. The import and all the local variable types therefore have to become LayoutEditProfileDialogBinding from com.drabetia.prod.databinding, and every field access has to use the id-based names. I'm keeping the existing casts to AppCompatEditText and SpinnerTextView, since the layout declares those view types. The awkward local names like tradeFeedItemBinding3 are misleading, but renaming them isn't needed to fix this, so I'll leave them.

The form status is probably a Kotlin class. From Java its isValidationSuccess property is reached through isValidationSuccess(), and error through getError(), not as bare fields, so both reads change. The binding is a lateinit property, and lateinit exposes a field, so profileEditDialog.binding still works from Java. The phone property in ProfileEditDialog is being marked @JvmField so that the direct profileEditDialog.phone read keeps working too.

The message dialog is the trickiest part. ProfileEditDialog has no singleActionDialogCard. EditProfileDialogBuilder assigns a SingleActionDialogView to the dialog's viewModel property before wiring the confirm button, so I read it through getViewModel(). I don't want to call the synthetic show$default with a bitmask, because that ties this Java code to compiler internals. Instead I call show with every argument spelled out: an empty first string, R.drawable.error_bulb as the icon, the title and message built here, R.string.got_it as the button text, true, and two no-op callbacks that return Unit. I still need to check that this order matches SingleActionDialogView.show's parameter list exactly.

Other pieces have to move with this. The dialog builder must use chipgroupMyInterest, editState and confirmButton instead of the old names. It also needs BottomSheetExpander.instance for the show listener. In ProfileEditDialog, the confirm button id must come from R rather than another library's R, and ProfileEditBinding.bind(view) should replace the hand-built constructor call. The dialog also gains the fields and helpers the date listener relies on, a calendar and onDateChanged. Anything else that still refers to TradeFeedItemBinding for this dialog needs a look.

A test should click confirm with a filled-in form and check the request body: phone, name, email, state and date of birth in that order, with whitespace trimmed. It should then blank each field in turn and check three things. The matching view gets bg_rounded_both_error, the other views are reset, and the message dialog opens with the required_info_missing title and the right field suffix. An invalid email should produce the same email suffix as a missing one.